Event reporting in the landing and reading flows goes through several different analytics helpers, each with its own package and method name. We want every caller to send its events through one shared Analytics entry point. Mixed helpers make the events hard to follow and the code hard to maintain.

Right now AbstractLandingPage reports the "ad_show_success_view" event through app.speech.voice.stats.Analytics.trackView. It does this inside the runnable, after the next activity starts and after overridePendingTransition(0, 0). Other callers use EventReporter.report, Analytics.track, or Analytics.cancel from other packages. AdCloseHelper calls cancel for "ad_close_monitor", which reads like a report rather than a cancellation. I'm moving all of these callers to app.reading.network.Analytics.reportEvent.

In this file I only swap the import and the call. The event name and the call's position after the activity starts stay as they are, so the view is still tracked only once the next activity is running. I'm not adding a per-caller adapter, because one entry point is the whole goal. I still need to check that reportEvent accepts a single String. I also need to check whether the old Analytics classes have other users before I delete them. A test should confirm that the same event name is sent exactly once, after startActivity.